Getting a peptide's bare sequence from Utils.GetUnModded is unreliable. It keeps the flanks ("K.MPEPTIDE.R"), so most callers have to strip them again. Its mod filter also keeps '.', so a decimal mass shift such as "K.PEPTIDE+0.98.R" leaves a stray dot behind. GetUnModded should return only the residue letters, in their case, with no flanks and no modification characters.

While in this class, some smaller cleanup is wanted. JoinStringArray should give "" for a null array instead of throwing. The activation list should offer only CID. The unused GetFilePath helper should go.

Right now GetUnModded checks HasFlanking. If the peptide has flanks, it keeps the first two and last two characters as they are and runs StripMods on the middle. StripMods keeps upper- and lower-case letters and also '.'. The dot was probably kept so the flank separators would survive an unflanked call, but it also keeps the decimal point inside a mass shift. For "K.PEPTIDE+0.98.R" the middle "PEPTIDE+0.98" becomes "PEPTIDE.", so the whole result is "K.PEPTIDE..R". Whatever strips flanks from that later works on a corrupted string. An unflanked "PEPTIDE+0.98" comes back as "PEPTIDE." directly.

The cleanest fix is to define GetUnModded as the bare sequence: take the flanks off first with RemoveFlankingAAs, then run StripMods and keep letters only. I could instead keep the flank-preserving shape and teach StripMods to skip dots that sit between digits. That keeps two meanings of "unmodded" alive, and look at the callers in this class. CountMissedCleavages, GetSeqPRMs and isGoodTag all call RemoveFlankingAAs(GetUnModded(...)) because none of them wants flanks. Once GetUnModded drops flanks itself, those callers shrink to a single call. StripMods no longer needs to keep '.' at all, because the flank dots are gone before it runs. The doc comment has to change to say flanks are dropped, with the example "K.M+16PEPT+80IDE.R" giving "MPEPTIDE".

Edge cases to check. A '-' flank, as in "-.AC+57DK.-", should give "ACDK", and that relies on RemoveFlankingAAs handling the '-' ends. An input with no flanks, like "PEPT-18IDE", should still give "PEPTIDE"; there the '-' is a sign and gets dropped. Case is preserved, and CountMissedCleavages still upper-cases on its own. The behaviour change is visible to every other caller of GetUnModded in the project. Anything that expected "K.XXX.R" back now gets the bare sequence. Those call sites still need a look, especially code that compares peptides read from a protein list against search results; after this they probably match on bare sequences. The protein-list filter for annotated spectra probably has to be checked against the new output as well.

JoinStringArray currently loops on Array.length and throws on null. Guarding the loop condition makes a null array join to "", and I will note that in a doc comment so callers can rely on it.

For activationType, the enum lists CID, HCD and ETD, and the value is handed to the PRM generator. Trimming it to CID probably reflects what the generator setup actually supports. Any code that names HCD or ETD will stop compiling, which is the point. The GenerateAllPRMs doc comment, which says ACTIVATION is CID, HCD or ETD, has to say CID only. The failing-generator test that passes HCD must pass CID. GetFilePath is probably unused. I will check for callers before removing it and drop its assertion from the file-name test.

The tests should cover these behaviours. GetUnModded of "K.M+16PEPT+80IDE.R" is "MPEPTIDE", "-.AC+57DK.-" gives "ACDK", "PEPT-18IDE" gives "PEPTIDE", and the decimal case "K.PEPTIDE+0.98.R" gives "PEPTIDE" with no stray dot. The old assertion that wrapped GetUnModded in RemoveFlankingAAs becomes redundant. RemoveFlankingAAs itself should still keep mods, as in "K.PEPT+80IDE.R" giving "PEPT+80IDE". A null-array case for JoinStringArray is worth adding too.